A period data roll started through the mobile web migration proxy can only say which data object and which end period to roll. There is no way for the caller to hand over extra parameters for the roll. The proxy interface is gaining such parameters, so this implementation has to accept them and pass them through to the roll. The PeriodMigration class is also moving to a new package, and this proxy must keep compiling against it.

Today this proxy's rollData takes a data object key and an end period. It clones the VE into a fresh DefaultContext and builds a PeriodMigration with that context. It then calls pm.rollData(context, endPeriod) on the same context, commits on success, and rolls back on any Throwable. IMigrationServiceProxy's rollData is moving to a three-argument form that carries a Map<String, Object> of parameters. PeriodMigration's rollData probably gains a matching parameter too. That means this override no longer matches, and the params would be lost before reaching the roll.

I keep the proxy as a thin pass-through. It takes the params and forwards them unchanged to pm.rollData. The proxy doesn't read or check them, and the single-context commit/rollback behaviour stays as it is. I also update the PeriodMigration import from the mid.io.migration.period package to mid.migration.period, and I import java.util.Map. The web proxy already has the identical change. Any other callers of the interface still need a look to make sure they pass a map, whether null or empty. A test should check that the given map reaches PeriodMigration.rollData, and that a failure still rolls back.